In a partner's detail screen, the file list tab shows the first page of files but never loads more when I scroll to the bottom. Scrolling to the end should fetch the next page exactly once and show every file, with none duplicated or missing.

When the first page arrives and the adapter is empty, resetAdapter swaps in a new PartnerFileAdapter, built with activity and downloadUtil, over the include list. The new adapter never gets setOnLoadMoreListener. So whatever listener the earlier placeholder adapter probably had is dropped, and reaching the end does nothing. The fix is to register this fragment as the load-more listener on rvPartnerFile inside resetAdapter, so every rebuilt adapter keeps paging.

Once paging works, the later-page branch matters. It calls adapter.addData(downloadedFiles). If downloadedFiles is the same list the adapter already holds, which it probably is since resetAdapter hands it straight in, then addData appends rows that are already there and duplicates the page. notifyDataSetChanged is enough if the new items already sit in that shared list. I still need to check where that list is filled. A test should open the file tab with 12 files, confirm 10 rows, scroll to the end, and then see exactly 12 rows, with the last one being 附件12.pdf.